On the settings screen, the weather alert switch does not show the saved preference when the screen opens, so a user who has alerts enabled can see it as off. It should reflect the stored setting on open. The back-button ad listener also needs tidying.

In onCreate, scAlert gets the activity as its change listener, but nothing sets its checked state beforehand. It therefore starts in whatever state the layout gives it, not the stored weather-alert preference. I plan to read PreferenceUtils.isWeatherAlertsEnabled(this) and call setChecked before attaching the listener. That order matters: setting the state after registering the listener would probably fire onCheckedChanged during setup and could write the value back or trigger side effects as if the user had toggled it. I need to confirm that isWeatherAlertsEnabled exists with that name, and that onCheckedChanged stores the new value for scAlert so the two stay consistent.

Separately, the back-button branch of onClick builds a BackButtonAdListener. I am switching it to BackPressAdListener. That class probably still needs to be created or renamed in its own file, and it should keep finishing the screen after the ad closes. A test should check that scAlert opens checked when the preference is true and unchecked when it is false, and that opening the screen alone does not change the saved preference.